The shared cache helpers have no way to tell whether a user is VIP, so each screen interprets the user's VIP field on its own and can disagree. The new sport category list also has no common way to pick its icon for the selected and unselected states. Both decisions should live in one shared place so screens behave consistently.

Cache2 already gathers small static helpers for Java callers, such as shouldShowVip, toResInfo and ratingText, but nothing reads a UserInfo. The isVip field on UserInfo is a coded value, not a boolean, and the value that means VIP is 2. I add one @JvmStatic helper that compares against 2, so callers stop repeating the literal. Any other value, including 0 or values the server may add later, counts as not VIP. Existing call sites that check isVip directly still need a look, and a test should pin 2 as VIP and at least 0 and 1 as not VIP.

For sport categories I add a helper that returns a drawable id, choosing between sport_ic_class_selected and sport_ic_class based only on the selected flag. It takes the SportMap anyway, even though it ignores it for now, so per-sport icons can come later without changing any call sites. I also add sportIcon as a second name for the same lookup, probably because the adapters use that name. A test should check that both states map to the right drawable and that both names agree.